LocalizedOptionPane has no way to ask a localized yes/no question with a chosen icon. showConfirmDialog accepts only an option type, not a message type, and returns a raw int. Callers want a simple Yes/No prompt with the right icon that reports whether the user chose Yes.

Today LocalizedOptionPane.showConfirmDialog takes a BundleOptionPaneStringKeySet and an optionType. It calls JOptionPane.showConfirmDialog with the key set's message and the title from UIManager's "OptionPane.titleText", and hands back the int. There is nothing to choose the message type, so only the question icon can be shown, and every caller has to compare the result with JOptionPane.YES_OPTION on its own. I am adding a new method instead of changing the existing method, so current callers keep working. It fixes the option type to YES_NO_OPTION, passes messageType through, and returns true only for YES_OPTION. Closing the dialog gives CLOSED_OPTION, so it counts as No.

The new method takes BundleOptionPaneIconStringKeySet, a thin subclass of BundleOptionPaneStringKeySet. That makes call sites say they expect an icon, and passing a plain key set to it will not compile. The title still comes from the look-and-feel default. A test should pin down that only Yes yields true, and that No and close both yield false.